The Rx helper classes in app.rx still depend on short, unclear type names such as L9.o_2 instead of the standard RxJava types. That makes them hard to read, and they do not plug cleanly into ordinary RxJava code. ScalarQueue's downstream should be a plain RxJava Observer.

Right now ScalarQueue keeps its downstream as an L9.o_2 and takes one in its constructor. It extends BaseQueueFuseable, which implements U9.c_2. Nothing in these names says what they are. From how the sibling classes use them, o_2 is probably Observer and U9.c_2 is probably QueueDisposable. I want ScalarQueue to match its siblings, so the field and constructor parameter become io.reactivex.Observer. BaseQueueFuseable moves to QueueDisposable at the same time, and ConsumerObserver, ErrorReportingObserver and the scheduler classes get the same treatment. I am not leaving a bridging alias or adapter, because that would keep the unclear names alive.

This is a type swap only. The value field and the constructor body stay as they are. I am also adding the shared io.reactivex import block that the sibling files use, even though most of it goes unused in ScalarQueue. Every subclass and caller that passes a downstream still needs a look, to confirm each one now hands in an Observer. A test should build a ScalarQueue subclass with a real Observer and check that the downstream field holds that same observer.